The CUC SOAP message and header classes still build on the old XmlNode type and the com.zalrelia.soap.parlay.messaging base classes. The shared parlay library has moved to the config-based representation, so these classes have to follow it to compile. Their output must not change: same element prefixes, same content.

Right now NotifyMessageDeliveryReceiptResponse overrides toNode(). It calls the parent's toNode(), walks node.getChildren(), and sets the "ns2" prefix on each child XmlNode before returning. The base class has moved to com.zalrelia.parlay.types.message, and serialization there is now done with Config, so the override has to become toConfig(), returning Config and iterating node.children(). I am keeping the prefix loop as it is, with the odd for-loop form where setPrefix runs in the update clause. The point is that every child, including anything the parent adds, still ends up in ns2. Rewriting the loop is tempting, but it is not what this task is about.

The sibling classes need the same rename: SendMessage, SendMessageResponse, NotifyMessageReception, NotifyMessageDeliveryReceipt, and the two SOAP headers, including their fromNode to fromConfig methods. A test should serialize each message and check that every direct child carries the expected prefix.